The destination picker presenter has fallen out of step with the types and helpers it uses. The subscription helper's parameters, the view's loading indicator method, and the field names on the default and autocomplete view models and on the map-point destination have been renamed elsewhere. This presenter still uses the old names, so the screen no longer builds. It should be brought in line so it compiles and behaves exactly as before: same history and nearest-location content, same autocomplete results, same loading feedback, same "use my location" handling.

Today the presenter builds a DefaultContent from the search history and nearest cities, and runs non-blank queries through switchMapSingle into requestAutoComplete. It toggles view.showProgress around each request and builds an AutoCompleteContent with cities, hotels, poiAirports and pois. For the user-location action it writes a DestinationData.MapPoint with destinationType and coordinate, then returns to the search form. Its two error handlers are passed to subscribeUntilDetach as trailing lambdas. None of this logic needs to change. Only the names it calls have moved. The view method is now showLoading. The view-model fields are now history, locations and airports. MapPoint takes type and location.

The subscription calls need care. Another presenter now calls subscribeUntilDetach with arguments named onNext, onSuccess and onError. Before, it used onNextInvoker, onSuccessInvoker and onErrorInvoker. I don't want to keep a trailing lambda here. If the helper's final parameter is no longer the error callback, a trailing lambda would quietly bind to the wrong slot and could still compile. So I pass the handler as onError, named, which says what it is. Timber.w stays for the default content stream and Timber.e for autocomplete.

The rest of the behaviour stays as it is. Blank queries are still filtered out, and stale requests are still disposed by switchMapSingle. The loading flag is still cleared in doAfterTerminate on success or failure. A test should check three things. It should check that a query shows and then hides loading. It should check that the poi-airport list lands in the airports field. It should check that the location action sends a USER_LOCATION MapPoint carrying the action's coordinates. I still need to check the view and contract for any other callers of the old names.